In GxAiTeSiDeviceObuReader, each suspend operation (connect, readInfo, transmit, transmitEncrypted) stores the result of its IO-dispatched block in a throwaway variable named `b` and returns it on the next line. In transmit, that return also ends with a stray semicolon. The pattern adds noise and an unclear name, and it invites drift between the four methods. I'd like these methods tidied so each one directly yields the result of its background work. Behaviour, return types and error handling must stay exactly as they are now.

Right now every one of the four overrides opens with `val b = withContext(Dispatchers.IO) { ... }` and then `return b` after the block. In transmit it is `return b;`. Inside each block, the early exits use `return@withContext`. There is the reused connection in connect and the successful data paths in readInfo, transmit and transmitEncrypted. Failures are thrown, for example ApduException for an empty command. So `b` is only a pass-through: it holds whatever withContext produces, and the function returns it at once. Nothing between the assignment and the return touches it.

The cleanest fix is to return the withContext expression itself, written `return withContext(Dispatchers.IO) { ... }`. I'm not switching to an expression body (`= withContext(...)`). That would move the explanatory comment in connect and reshape the signatures more than needed. Keeping the block form leaves each method's outline and comments where they are.

The labelled `return@withContext` statements still target the lambda, not the enclosing function, so they keep producing the block's value, exactly as before. Inferred types stay the same: ConnectResult, String and ByteArray come from the same lambda bodies. Exceptions thrown inside still propagate out of withContext in the same way. No callers need changes because signatures are untouched. A test only needs to confirm nothing moved. With a connected device, connect should still yield CONNECT_SUCCESS. An empty apdu should still throw ApduException from transmit and transmitEncrypted. A successful read should still return the data from the device's result.